The password reset screen, like several other account screens, still refers to names that the shared base classes, the application object and the layouts no longer use. It reads the login flag as `isLogin`, passes `asyncHttpResponseHandler` to the API client, and switches on dialog and header ids such as `account_tv_setting_dialog_save` and `view_topbar_right_text`. Those names have since been renamed. As a result the screen no longer matches the rest of the app and the build breaks. The screen should use the current names and keep its behaviour unchanged. That behaviour covers the logged-in and logged-out flows, requesting a code, submitting the new password, the next-step button, and the cancel and save buttons of the new-password dialog.

This activity branches on `app.isLogin` in several places. `showErrorView` checks it before validating the typed phone number. `initViews` checks it before reading the bound phone from `session`. `loadData` checks it to pick the reset or forget title and to decide whether to show the hint layout or the bound-phone text. The click handler sends the code request with `apiClient.get` and the reset request with `apiClient.submit`, passing `asyncHttpResponseHandler` together with request tags 0 and 1. It also switches on `account_tv_setting_dialog_cancel`, `account_tv_setting_dialog_save` and `view_topbar_right_text`.

The application field is now `loggedIn`. The logout listener already writes `app.loggedIn = false`, and the web activity reads the same field. The callback field is now `responseCallback`, which is how the new fragment base class exposes it; `ShowPhoneActivity` and `SettingActivity` already pass it. The dialog buttons are now `negative_btn` and `positive_btn`, which `ShowPhoneActivity` uses too. So this file refers to names that have gone, and the fix is to rename them consistently. I considered keeping aliases such as a deprecated `isLogin` field or duplicate view ids. I decided against that because two login flags could drift apart: logout only clears `loggedIn`. Renaming at the call sites keeps a single source of truth.

The session key string "isLogin" is a stored preference name, not the field. I leave it alone here. The logout listener still writes that key, and renaming it would strand values that are already persisted. The request tags 0 and 1 stay the same, so whatever maps them to results still works. I still need to check that `BaseActivity` declares `responseCallback` with the same dispatch as the old handler. I also need to check that the new-password dialog layout really uses `negative_btn` and `positive_btn`, and that the header layout uses `header_right_text`. If any id is wrong, the switch just falls through silently: tapping save or next would do nothing, and there would be no crash.

The other activities that refer to the old names have to move along with this one. Some, such as the web activity, `ShowPhoneActivity`, `SettingActivity` and the logout listener, are already on the new names. Any remaining reference to `isLogin`, `asyncHttpResponseHandler` or the old ids elsewhere would still break the build, so I'll search for them.

A test should pin down several things. When logged in, the screen shows the reset title and the bound phone, and it closes with a toast if no phone is bound. When logged out, it shows the forget title and the hint layout, and it validates the typed number. The next-step button on the header runs validation. The positive dialog button rejects passwords shorter than 6 characters and otherwise submits with tag 1. The negative button dismisses the dialog.